The pick-photo button on the edit-profile screen still opens its photo-source dialog through the older buttons dialog fragment, with a photo-source-specific listener handling the choices. The dialog should go through the current action dialog fragment, and taps should go to the listener used elsewhere on the edit-profile screen. That keeps this dialog in line with the rest of the profile-editing flow.

Right now `PickPhotoClickListener.onClick` builds a `PhotoSourcePickListener` for the activity. It fills a bundle with the `dialog_pick_photo_source` layout, a zero `titleTvId` meaning no title, and `autoDismiss` set to false. It then creates a `ButtonsDialogFragment`, sets the arguments and calls `showDialog(activity)`. I want the same bundle and the same show call, but running through `ActionDialogFragment` and handled by `EditProfileClickListener2`. That means changing the import and the two construction sites. The bundle keys stay the same, so I am assuming `ActionDialogFragment` reads "layoutid", "titleTvId" and "autoDismiss" the same way. I still need to check that, and also that it offers `setArguments` and `showDialog`.

`EditProfileClickListener2` has to handle each photo-source button id that `PhotoSourcePickListener` used to handle. With `autoDismiss` false, it probably also has to dismiss the dialog itself. I need to confirm both points. A test should open the dialog from the button, check that no title is shown, and check that each source button starts the right pick flow and closes the dialog.